The order-rating screen's binding uses field names that don't match the views it holds. The clear-message button is called `closeButton`, the photo list `itemsList`, the loading overlay `pbLoading`, and the media frame `ratingContainer`. Code that works with this screen has to guess which name means what. The names also clash with how the same views are named on other screens; the tips screen, for example, should also call its loading overlay `loadingIndicator`. Please rename these bindings to `btnClearMessage`, `listOfPhoto`, `loadingIndicator` and `mediaContainer`, without changing which views they point to.

Right now `FragmentOrderRatingBinding` looks up each child by a fixed numeric id and keeps it in a public final field. The field names are the problem. Id 2131361999 is an `ImageButton` stored as `closeButton`, but it is the button that clears the comment message. Id 2131362681 is a `RecyclerView` stored as `itemsList`, but it holds photos. Id 2131362692 is found as a plain `View`, wrapped with `ComponentLoadingBinding.bind`, and exposed as `pbLoading`. Id 2131362833 is a `FrameLayout` stored as `ratingContainer`, but it holds media. The lookup logic works; the names just describe the wrong things, and "ratingContainer" is easy to confuse with `ratingHeaderContainer`, `ratingBodyContainer` and `rvRatings`.

The fix is a pure rename. The four fields become `btnClearMessage`, `listOfPhoto`, `loadingIndicator` and `mediaContainer`. I rename the matching constructor parameters, assignments, locals in `bind` and the arguments to the final constructor call in the same way. The id constants, the view types, the null checks and the `break missingId` flow all stay exactly as they are. I'm not adding getters or aliases under the old names. Keeping both would leave two names for one view, which is the confusion I'm trying to remove.

Argument order is the main risk. Three parameters are `RecyclerView`s: `commentTagsList`, `listOfPhoto` and `rvRatings`. Several others are `LinearLayout`s or `FrameLayout`s. A misplaced argument would still compile and silently bind the wrong view. So I keep each renamed parameter in the slot its old name had, and check the final `new FragmentOrderRatingBinding(...)` call against the parameter list one by one. The local `binding_pbLoading` is only used inside `bind`, where it is passed to the final constructor call, so renaming it is optional. I leave it as is to keep the edit small, and pass it where `pbLoading`'s binding went before. The comment about casting the root last still holds, since that step doesn't move.

The same cleanup belongs on neighbouring screens so one concept has one name. `FragmentOrderTipsBinding` gets `pbLoading` → `loadingIndicator` in the same way, keeping its id 2131362692. `FragmentEditOrderBinding` already calls its loading view `loadingIndicator`; there `orderCard` becomes `bottomButtonLayout` and `itemsList` becomes `rvAdditionalProducts`. `FragmentCatalogBinding` renames several fields and also gains a `basketButton` field. Each of these needs the same care with constructor order, especially where parameters share a type.

Outside the bindings, every fragment, adapter or helper that reads `binding.closeButton`, `binding.itemsList`, `binding.pbLoading` or `binding.ratingContainer` from the rating screen will stop compiling. That is useful here, because the compiler will list every call site. I still need to update each one, and then search for any reflective or string-based access, which the compiler won't catch. There probably isn't any, but I'll check. The rating screen's layout also deserves a look, to confirm its ids and view types match what `bind` expects.

A test should inflate the rating layout, call `bind`, and check four things:
- `btnClearMessage` is the `ImageButton` with id 2131361999.
- `listOfPhoto` is the `RecyclerView` with id 2131362681.
- `loadingIndicator` wraps the view with id 2131362692.
- `mediaContainer` is the `FrameLayout` with id 2131362833.

It should also check that `commentTagsList` and `rvRatings` did not end up swapped with `listOfPhoto`. Finally, a layout missing one of these ids should still fail through the missing-id path rather than yield a half-built binding.